The downloads screen lists files from the wrong places. The background listing reads the generic external and internal app directories, so videos and photos saved by the built-in browser's downloader never appear, and unrelated files can. The list should show exactly what the downloader saved: videos from its video folder, filtered by extension as now, and everything in its photo folder, sorted as before. The step that caps the music volume should then continue through the app's ad-loading flow rather than through a permission request. The worker should also use the fragment's standard activity accessor.

The worker runs in two modes. In the listing mode it takes the fragment's host activity, resolves an external directory through FileUtils2, and adds files whose extensions match. It then adds every file from an internal directory and sorts the list with a KindComparator. It posts the result to the UI thread only if the activity is alive and not finishing. A second post, for the completion step, checks only that the activity is non-null. In the other mode it reads the music stream volume, caps it at 3 with flags 0, and hands a DelayedExecutor carrying the previous volume to PermissionManager.request.

The bug is that both directories come from FileUtils2, but the browser downloader writes to its own locations. The fix is to ask the download configuration for its video and photo directories instead of building paths here. That keeps one source of truth if the download location ever changes. The video directory takes the existing extension filter and the photo directory takes the accept-everything branch, so the comment about external versus internal files should probably be reworded to match. I also switch every getHostActivity call to plain getActivity, so the worker no longer depends on a custom accessor on the fragment.

For the volume path, the continuation no longer waits on a permission request. It goes through AdLoadHost.getInstance().schedule with the same DelayedExecutor and remembered volume. I still need to confirm that schedule eventually runs the executor, so the volume is restored as before. getActivity can return null once the fragment is detached. The volume read is inside the try, but the schedule call is outside it, so null handling there needs a look. Callers of the old getHostActivity elsewhere in the project need checking too.

Tests should cover these points. Files in the video directory appear only when their extension matches. All files in the photo directory appear. Missing directories, or a listFiles call returning null, produce an empty list without crashing. A finishing activity gets no result post but still gets the completion post. A volume above 3 is capped and the DelayedExecutor receives the original level.